The tweet row's reply, retweet, undo-retweet, like, undo-like and like-count refresh all go through the Twitter SDK, but the code types every response as our own app Tweet model rather than the status object the SDK services return. The same mix-up exists in the model that holds the linked status, and the auth client parameter is typed wrongly too. As a result these actions do not line up with the SDK's types. They should accept and store the SDK's status object directly, so that tweet interactions work end to end.

Right now every SDK call in the tweet view holder is declared with our own model class, com.veltavo.android.model.Tweet. That covers StatusesService.update for replies, retweet and unretweet, the favorites create and destroy calls, and the three lookup calls. The retrofit Call, the SDK Callback, Result, and the Response/List generics all carry that app type. The code then reads fields straight off the returned object: result.a is handed to setTwitterTweet, the retweet branch checks getTwitterTweet().w, the like branch checks getTwitterTweet().g, and the like-count refresh reads get(0).f.intValue(). Those short field names belong to the SDK's status model, not to our app Tweet. So the declared type and the way it is used disagree.

The cause is simple. The services return the SDK's status model, which is com.twitter.sdk.android.core.models.o in the library we link against. Our own model class has been used where that type belongs. The holder field and constructor parameter for the auth client have the same problem: they name TwitterAuthClient, but the identity class we have to use is com.twitter.sdk.android.core.identity.g. The name is unclear, but it is what the library exposes. I am not going to rename anything or add adapters. The fix is to use the SDK's types wherever the value comes from or goes to the SDK.

I could convert each SDK response into our own Tweet model at the callback boundary. I am not doing that, because the view holder only keeps the raw status so it can read the retweeted and favorited flags and the favorite count back later. A converter would just copy those three fields into a second shape for no gain. Storing the SDK object as-is keeps the flag checks exactly as they are. Because of that, our model's twitterTweet field, its getter and its setter change to the SDK type as well. Otherwise setTwitterTweet(result.a) and the lookup's get(0) would not type-check.

The branching must stay as it is. When getTwitterTweet() is null, the condition fails and the undo path runs; the existing comments describe this, and I am not changing it here. After an unretweet or unlike, state still comes from a fresh lookup rather than from the undo response. The lookup still guards against a null or empty body before taking the first element. In the count refresh, f is unboxed with intValue(), so a missing count would throw. That behaviour does not change, but it is worth noting.

Other places need a look. Anything that constructs TweetViewHolder has to pass the identity class now named in the constructor. Anything else that calls getTwitterTweet or setTwitterTweet on our model has to expect the SDK status type. Our model is Parcelable and Serializable, and it now holds an SDK object. I still need to check how twitterTweet is handled when the model is written to a parcel or serialized, probably by whether it is skipped or written out.

A test should check the following. A successful retweet or like stores the returned SDK status on the model. Whether we retweet or undo depends on w, and whether we like or unlike depends on g. After an undo, the stored status is the first lookup result. The like count shown is taken from that result's f. It should also cover a null linked status falling into the undo branch and an empty lookup body leaving the model untouched.